The order tests share one backend across test classes, so orders placed in earlier tests leak into later ones. The tracking list check can only assert "at least two" items. Each test should see only its own orders, so the count can be exact.

Right now OrdersTestBase keeps a static PLACED list of every order uid placed by any test, and advanceOrders walks that whole list on the shared server. Because the backend lives for the whole run, the orders list in TrackingTest holds whatever earlier tests left behind. That is why its assertion is a loose assertTrue on getItemCount() >= 2, which would also pass if stray orders crept in.

I'd rather restart the backend before each test in OrdersTestBase: stop BackendTestBase.server, null it, and call startServer again. Keeping PLACED and just clearing it would not remove the orders already on the server. With a fresh server, PLACED and advanceOrders are no longer needed. placeOrder returns the uid directly, and RunningOrdersTest keeps that uid and advances only that order. TrackingTest can then assert exactly 2 items and drop the assertTrue import. The exact count is the regression check against leftover orders.